In MiniDataManager, checkDisplayCondition turns elapsed milliseconds into whole hours by dividing by a bare 3600000. The number is hard to read and easy to get wrong. The conversion should state plainly that it means one hour, and its result must not change.

Today checkDisplayCondition subtracts the stored "key_start_app_time" from now and divides by the literal 3600000 to get an hour count. The value is correct, but the reader has to count digits to see that it means one hour. The nearby comment says the result is whole hours, truncated, with 5,400,000 ms giving 1. Android already has DateUtils.HOUR_IN_MILLIS, which is that same value as a long. Using it makes the intent clear and needs only an import of android.text.format.DateUtils. I prefer it to a private constant in this class, which would just repeat a framework definition.

The behavior has to stay the same. Long division still truncates, so the example in the comment still holds, and whatever reads interval afterward sees the same value. If now is before the start time, the result is still negative or zero, exactly as before. A test should check that 5,400,000 ms gives 1 and that an exact multiple such as 7,200,000 gives 2.